When a required field is empty, the edit-card screen shows a toast naming it. If the user fixes that field and submits again while the toast is still up, the toast keeps showing the old message, so the next missing field is never named. The visible toast should always show the latest message.

MyToast builds one Toast and reuses it while it is alive. Duration, gravity and the view are set only when mToast is null. Each call probably inflates a fresh toastRoot carrying its own text, but a later call only moves the pending dismissal and calls show() on the existing toast, which still holds the first view. In the card editor, clicking submit with the name empty and then again with only the phone missing leaves "姓名不能为空" on screen. The same pattern sits in both the 1 s path and the 200 ms path.

I want to keep the reuse, so there is no flicker and the dismissal still counts from the last call. So I'll set the view on every call in both paths and leave duration and gravity as creation-only. Cancelling and rebuilding the toast would also work, but it throws that reuse away. The comment about what carries over also needs rewording.

In EditCardTest, the first check should confirm a custom toast with the "姓名不能为空" text in R.id.toast_message was shown. The second click, made while that toast is still alive, must then surface "手机号不能为空" through the same live toast.